The app-wide network bindings in the dependency provider are built on in-house wrapper types: the REST client, HTTP client, JSON parser and logging interceptor. They are configured by setting raw fields such as a numeric logging level and millisecond timeouts. The view model bindings construct classes whose names say nothing about what they are. I want these bindings to produce standard Retrofit, OkHttp and Gson objects with the same settings. The shared client should resolve its host and adapt calls the same way as the per-request services. The view model slots should construct the real auth, registration, sign-up and transaction-history view models.

Today the first group of the provider builds everything by hand. Index 2 creates a `Builder(1)`, sets `builder.client` directly and casts `converterFactories` to `ArrayList` to add a `JsonConverterFactory`. Index 3 sets `loggingInterceptor.level = 4` and pushes interceptors onto a raw list. It also converts each 40-second timeout through `Durations.toMillis` and then calls `new HttpClient(clientBuilder)`. Index 4 flips a `lenient` field on a `JsonParserBuilder`. All of this is field poking against types that the rest of the app is moving away from. The request helper now builds its services on OkHttp, Retrofit and Gson directly, and the web view fragment now imports okhttp3 types instead of the old wrappers.

I want to express the same configuration through the library builders. The Retrofit builder gets `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build()`. The OkHttp builder gets `addInterceptor` for the logging and context interceptors in their current order, and `connectTimeout`, `readTimeout` and `writeTimeout` each with 40 and `TimeUnit.SECONDS`. Because OkHttp takes a value and a unit, the manual millisecond conversion goes away, but the effective 40-second timeout stays. I read the numeric level 4 as body logging, probably, so I map it to `HttpLoggingInterceptor.Level.BODY`. That matches the body-logging client the request helper describes as the app's own. Gson becomes `new GsonBuilder().setLenient().create()`.

The request helper does two more things that the shared client should match. It wraps the base URL in `ApiSettings.host(...)`, and it adds an `ApiCallAdapterFactory`. If the container's Retrofit skipped these, a service from `AccountApiService` or `DetailRequestBuilder` could hit a different host or return calls in a different shape than one from the helper. So the base URL binding at index 5 wraps its composed string in `ApiSettings.host`, and the Retrofit at index 2 adds the call adapter. I considered routing index 2 through the helper's `build` with the context. I decided against it. That path builds a fresh Gson and client on every call and orders the context interceptor before logging, while the container deliberately shares singleton `okHttpClient` and `gson` providers.

The default branch returns `W_2` instances built from classes with unclear names. The companion `Modules` class now keys its Hilt map by `app.auth.AuthViewModel`, `app.auth.RegisterViewModel`, `app.auth.SignUpViewModel` and `app.webcache.TransactionHistoryViewModel`, mapped to the first through fourth service slots in that order. So indices 0 to 3 here have to construct exactly those classes with the same arguments as now, and the declared type becomes `androidx.lifecycle.ViewModel`. The context and repository wiring stays as it is, and any index outside 0 to 3 still throws.

There are a few edge cases to keep. Index 5 still calls `ProvisionChecks.checkProvided(service)` after the host wrapping, so a null from `ApiSettings.host` would fail loudly rather than reach Retrofit. `getString` still throws on a missing resource. The index map comment has to name the new types so the numbering stays readable. Callers that cast `container.retrofit.get()` or `okHttpClient.get()` to the old types need a look, since the bound objects change type.

A test should pin down the following. Index 3 yields an OkHttpClient with 40-second connect, read and write timeouts, and with body logging ahead of the context interceptor. Index 4 yields a lenient Gson. Index 2 yields a Retrofit whose base URL is the host-resolved value, with the Gson converter and the call adapter registered. Indices 0 through 3 of the view model group return instances of the four named classes, and 4 throws.